Rotating the device while the splash screen is up leaves the old splash's delayed navigation still pending, so the replaced splash can still navigate or finish after the new one has taken over. The recreated splash should be the only one that finishes and moves on.

SplashScreenFragment posts openScreenRunnable on a main-thread handler with showTimeLeft once the loader finishes, and nothing ever cancels it. When the activity is recreated, that runnable still fires against the destroyed instance while the new splash runs its own check. PromotionSplashScreenFragment has the same flaw, and its comment admits the runnable can fire after an earlier finish and send tracking again. I will clear both handlers with removeCallbacksAndMessages(null) in onDestroy, and also in finishSplashScreen so an early finish stops a second run. I prefer this to guarding the runnable with an activity-null check, because that check is already there and the repeat tracking still happens.

The test starts the app and adds a what's-new item so MainActivity sends the user to the splash. It lets the loaders end, idles the main looper, then recreates the splash and waits for the new instance to finish. That pins down that the recreated splash closes.